The consolidated summary screen fails silently when the report load comes back with an error, or with no usable result at all. The user sees nothing and cannot tell whether there is no data or whether loading failed. Both cases should show a dismissible message explaining that loading failed.

Inside the reportLoader callback in ConsolidatedSummaryActivity, the current code only reacts to one kind of outcome: it builds a MessageDialog and calls md.show() for that case. When the result carries an error, or when the outer check fails, the code just falls out of the branches. No dialog appears, so the screen stays empty. The existing else further down covers a different path and is left as is.

I'll add a small helper that builds a MessageDialog with a given message and an OK listener that dismisses it. It mirrors the dialog code already in this callback. For the error-result branch, I'll pass result.getError().getMessage(). For the outer failure, I'll pass a fixed "Unable to load Consolidated Summary Reports". Inside the anonymous callback, `this` is the callback object rather than the activity, so the helper is a method on the activity, where `this` is the activity.

One edge case needs a look: getError() may probably be null, or return a null message, in some failure states. A test should check that each failure path shows exactly one dialog with the expected text, and that OK dismisses it.